ScreenViewProviderFactory takes its presenter and config dependencies as the concrete types ReminderScheduler and WeightRepo. That couples the purchase wiring to those classes, and the graph can't hand in any other provider for those slots. Sibling factories have the same coupling. These slots should accept any javax.inject.Provider, so the graph is assembled uniformly and isn't tied to specific provider implementations.

Right now ScreenViewProviderFactory stores presenterProvider as a ReminderScheduler and configProvider as a WeightRepo, and its constructor demands exactly those types. The other slots are left as they are: routerProvider stays a concrete SwitchProviderFactoryZ and the remaining two are dagger Lazy. The only thing the narrow types do is force whoever builds the graph to supply those particular classes, and they pull in imports from learn and app.domain.usecase. I'm changing both fields and their matching constructor parameters to plain javax.inject.Provider. I'm keeping the constructor's parameter order and the assignments exactly as they are, so existing call sites still line up. The same loosening is happening in ScreenRootProviderFactory, AppStateProvider and the other factories.

The cost is type checking. With a raw Provider, a wrong binding isn't caught at compile time anymore. It fails at get() instead, when the result is cast, so I need to confirm that get() casts each result to the type its consumer expects. I also need to look for any caller that uses ReminderScheduler- or WeightRepo-specific members on these fields. A test should build the factory from stub providers and check that get() yields the expected object built from them.